The export launcher that ScanPanelContent and the other screen classes hold is typed as c.i_2. That opaque type has an unclear name, and its launch method is b0. Anyone reading the export paths cannot tell at a glance that this is an activity-result launcher, or what starting a save dialog looks like. I want these fields and parameters to use the real Compose activity-result launcher type, and the calls to use its ordinary launch method. Export behaviour, including the suggested file names, should stay exactly as it is.

ScanPanelContent keeps exportLauncher as a c.i_2. It takes the same type in its constructor, and inside invoke it copies the field into a local before calling composer.i(exportLauncher) | composer.g(pageInput). That decides whether the click callback gets rebuilt. Elsewhere the launcher is cast back to c.i_2 and called with b0(fileName). The name tells the reader nothing. The object is really the activity-result launcher returned by the Compose rememberLauncherForActivityResult helper, so I want to state that directly with androidx.activity.compose.ManagedActivityResultLauncher.

I could leave c.i_2 in place and add a comment, but that keeps the confusing name at every cast. Changing the declared type is only safe if c.i_2 and ManagedActivityResultLauncher are the same runtime object. I still need to check that wherever these launchers are created. If they are, retyping is only a change to the static type, and composer.i still compares the same instance. The launcher has to change everywhere it flows. That means this class, both exportLauncher and archiveLauncher in MainScreenContent along with its long constructor, and the casts in StateAction and ActionRunnable, where b0 becomes launch. Probably the code that constructs these content objects needs updating too, or the call sites will no longer compile.

The file names must not change. ActionRunnable still builds "pimath-page-" + page + ".html.gz". StateAction still builds "pimath-" + value + ".json". A test should start an export from the scan panel with page "42" and check that the save dialog is offered "pimath-page-42.html.gz". It should also check that changing pageInput or the launcher still rebuilds the callback.